In the report dialog code of the chat screen, the inflated dialog layout sits in a variable named `layoutInflater`. That makes readers think it is a LayoutInflater rather than the dialog's root view. The variable should get a name that says what it holds, and the dialog's behaviour must stay exactly the same.

In `showReportDialog`, `View.inflate` builds the `dailog_report` layout into a View, and that View is stored in a local called `layoutInflater`. It is passed to `DialogUtil.showDialogFromBottom`, which returns the `AlertDialog`. Click listeners are then attached to the `report` and `diamiss` children, and each one starts by cancelling the dialog. The name is misleading: LayoutInflater is an Android framework class, so anyone reading `layoutInflater.findViewById` may pause, or assume an inflater is being used wrongly.

I'll rename the local to `dialogView` at its declaration, in the `showDialogFromBottom` argument, and in both `findViewById` calls. It is method-local, so nothing outside the method changes. The misspelled `dailog_report` and `diamiss` identifiers are resource names defined elsewhere. Changing them would mean touching the XML, so I'm leaving them for a separate change. No new test is needed beyond checking that the report and dismiss buttons still cancel the dialog.